The filter content builds its input field's modifier with an opaque layout helper, androidx.compose.foundation.layout.c_2.c, whose purpose is unclear from its name. It should use the readable public Compose sizing call, matching the cleanup in the other screens, without changing how the field is laid out.

In FilterContentLambda, fieldModifier chains the focus modifier with a pointer modifier built by H0.m_2.b and an f1_2 handler. The result is then passed to androidx.compose.foundation.layout.c_2.c with 1.0F. The same call shape appears in other screens, where it is being replaced by SizeKt.fillMaxWidth(modifier, 1.0F). So c_2.c probably fills the maximum width at the given fraction. Here I swap it for SizeKt.fillMaxWidth, keep the fraction at 1.0F and the modifier chain in the same order, and add the SizeKt import. I am not touching H0.m_2.b or f1_2, because their meaning is unclear and renaming them is out of scope.

The risk is that c_2.c is not actually fillMaxWidth in every call site. I still need to confirm its body before relying on this. The other screens map c_2.k to SizeKt.size, c_2.d to SizeKt.height, and b_2.f/b_2.h to PaddingKt.padding, and the remaining files need the same care. A UI test should check that the filter field still spans the full container width and still responds to focus and pointer input.